In the folder-loading code of AppXMyRecordsUserFolder, the sorted record-folder list is built inside a check on a local flag that is always true. It reads as if loads could sometimes skip rebuilding or reuse an earlier list, and that misleads anyone reasoning about how side-by-side loads interact. Make the code plainly say that every load builds and sorts its own fresh list. The behaviour must stay exactly the same.

Right now each load lists the children of mRecordFolder into documentFolders and sets a local boolean reload to true. It allocates a fresh FolderSort array sized to documentFolders.length. Only inside if (reload) does it fill that array and sort it newest first, comparing FileName strings in reverse order. Because reload is set to true a few lines before the check, the branch always runs, so the flag is dead. The danger is only in how the code reads. The comments stress that each load fills its own array before replacing the static RecordFolders cache, yet the guard hints at a path where the array stays unfilled, which would leave null entries.

I'll drop the flag and the if, and run the fill loop and the Arrays.sort call unconditionally. The comparator keeps its current behaviour, including the note that the order is newest first only while names share a prefix and fixed-width numbers. I'll merge the "rebuilt on every load" comment into the one about per-load arrays so the intent sits in one place. I won't turn reload into a field or a real cache switch. Nothing sets it, and real reuse would bring back the shared-array problem the comments warn about. No other code refers to the local. A test only needs to confirm the same sorted order, newest first, for a mixed set of folder names, and a fully filled array even for an empty folder listing.